The teaser e-coupon store fragment loads its tutorial image with Glide against the Context, not the fragment, so the request keeps running after the fragment's view goes away. Leaving and coming back can then deliver a bitmap to a dead view or leak it. The load should follow the fragment's lifecycle.

Right now the tutorial image load in this fragment calls Glide.with(context as Context), then asBitmap, load(imageUrl) and skipMemoryCacheOf(true). Because the request is scoped to the context, which is probably the host activity, Glide keeps it alive for the activity's lifetime and not the fragment's. If the user leaves the fragment while the fetch is running, the callback can still fire against a destroyed view, and the progress indicator it drives through setProgressVisible2 may be left in a bad state. Since the comment says memory and disk caching are both off, every visit refetches, which makes overlapping in-flight loads more likely.

I'll scope the request with Glide.with(this) so the fragment's lifecycle owns it. I'll also override onDestroyView to clear tutorialECouponStoreView through the same Glide.with(this) before calling super, which cancels any pending load and frees the bitmap tied to the view that is being torn down. The cast on context goes away, but a detached fragment still risks a failure, since Glide.with(this) also requires the fragment to be attached. A test should navigate away mid-load and check that no callback touches the view afterwards.